The shared activity-stack, config-cache, provider-registry and application-accessor APIs that the app modules depend on have been reorganised and renamed. The mirror task-result screen still uses the old package, method and field names, so the module no longer builds. It needs to use the current APIs while behaving as it does today. The launch helper should still silently skip when there is no foreground activity or the task has no id. The "next" button should still store the chosen model and lazily resolve the main provider. Other screens are being moved over in the same way.

Right now the screen imports `ActivityStack` from `app.activity` and calls `getTopActivity()`. It writes the chosen model with `MirrorConfigCache.setCurrentModel(modelId)`. It finds `MainProvider` by reading `ProviderManager.providerInstances` and `ProviderManager.providerClasses`, and it reaches the application context through `com.brareto.architecture.base.application`. All of these now go by different names. `ActivityStack` lives in the `activity` package and exposes `currentActivity()`. `MirrorConfigCache.currentModel` is a property. The registry maps are `instanceCache` and `classMap`. The accessor is `app`. Nothing in the logic is wrong. The screen simply points at names that have been renamed, so the fix is a mechanical move to the new names.

For the accessor I can either rewrite every `application.applicationContext` call site to `app`, or import `app as application`. The provider file and the login view model already use the alias, while the my-mirror screen imports `app` directly. I'll use the alias here. It keeps the call inside the provider block unchanged and matches those sibling files.

The behaviour I must keep shows up in the comments next to the code. `start` still returns early when `currentActivity()` gives null or `taskInfo.taskId` is null. The click handler still does nothing when `modelId` is null. In the provider lookup, a stored value that is not a `MainProvider` casts to null, so a fresh instance is created and replaces it. The new instance also goes into `instanceCache` before `init` runs, so if `init` throws it stays registered while this call returns null. I'm not changing that ordering in this pass, because that is a separate decision from the rename.

The main check is that the module compiles against the updated library. Beyond that, a test should confirm that `start` launches nothing without a top activity or a task id. It should also confirm that tapping next with a model id sets `MirrorConfigCache.currentModel` to that id. Finally, a second lookup should return the cached `MainProvider` instead of creating another one. The other screens and providers that still use the old names need the same treatment, and I still need to look for any that are left.